SetsKt.minus depends on app-internal helpers: the ComparisonUtils base class and app.ui.Intrinsics, whose single-letter methods f and a are hard to read. It should run on the standard Kotlin runtime helpers instead, and keep exactly the same behaviour.

Right now SetsKt extends ComparisonUtils only so it can call initialCapacity when sizing the LinkedHashSet. It also uses app.ui.Intrinsics.f for the null check on the receiver and Intrinsics.a for equality. A collections class has no reason to depend on a UI package, and the names f and a tell a reader nothing. The Kotlin runtime already provides these helpers: MapsKt.mapCapacity, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. So I drop the superclass and the app imports. One detail needs care: f takes the name first and the object second, while checkNotNullParameter takes the object first. The arguments have to be swapped, not just the method renamed.

Behaviour should stay the same. Only the first element equal to t is skipped, insertion order is kept, and the input set is never changed. I still need to check that mapCapacity sizes the set the way initialCapacity did, and that nothing else relies on SetsKt being a ComparisonUtils. Tests should cover a null element, an absent t, and a null receiver throwing.